Two calls in MyServiceHistoryActivity cast their String argument to CharSequence before passing it on: the failure toast in the response handler and the loading dialog. The casts add noise and make simple calls harder to read. They should go, with behaviour unchanged.

In the failed-response branch, showToast6 receives a ternary that picks either getString(Strings.req_fail) or response.getResultDesc(), and the whole expression is cast to CharSequence. Further down, showLoadingDialog(true, ...) is passed getResources().getString(Strings.loading) with the same cast. Both values are Strings, and String implements CharSequence, so the casts do nothing if the parameters are typed CharSequence. I'll remove the casts and keep the same values and the same toast/dialog calls.

One thing could break this. showToast6 or showLoadingDialog might have overloads, for example one that takes a String or an int resource id. In that case the cast decides which overload runs, and removing it could send the call to a different overload with different behaviour. I still need to check the signatures on BaseActivity before I drop the casts. If there is only one overload taking CharSequence, this is purely cosmetic. Then a compile is enough, plus a quick check that the req_fail fallback and the loading text still appear.